In the DIYChartWidget6602B row-drawing code, the string holding each minute label is named `x`. That reads like a horizontal coordinate, which is confusing in code that also computes positions. The variable should get a name that says it is a label, and drawing behaviour must not change.

Right now the method that draws the minute rows declares `String x` next to `Rect rect`. In each loop iteration it sets `x` to `(i + 1) + "′"`, measures it with `mAxisTextPaint.getTextBounds` and draws it with `canvas.drawText` at `getPaddingStart() + startAxisTextX` and a y derived from `rowY`, `tabSplitHeight` and the text height. Because the name `x` sits among real coordinates like `startY` and `endY`, a reader can easily mistake it for a position. Renaming it to `label` fixes that. I am giving related views the same treatment so that vague names like `i`, `lev` and `l` become `width`, `minutes` and `level`.

This is a rename of one local variable only. The declaration, the assignment, the bounds call and the draw call all switch to the new name. The format string, the paint colours and the coordinates stay the same. No field or parameter already uses `label` in this scope, so nothing is shadowed. The change needs no new test, though a rendering check on the minute labels would confirm the output is unchanged.